The converting dialog misbehaves before the conversion service is bound. Pressing abort or close in that window crashes the app. Pressing back just dismisses the dialog, so a conversion can still start afterwards with no dialog in front of the user. Separately, a conversion that the user stopped can still pop up the "conversion done" toast. Aborting at any moment should stop cleanly and report nothing.

Today, onClick for both abortbutton and closebutton calls conversionService.stopWorkerThread() whenever theadStopped is false. conversionService stays null until onServiceConnected runs, so a tap during binding throws a NullPointerException. onBackPressed covers the null case by only calling dismiss(). That leaves the binding in place. When onServiceConnected fires later, the service probably goes on to start a conversion nobody is watching. I'll guard the stopWorkerThread calls with a null check but still unbind mConnection and go through the rest of the abort path. Before binding there is no worker to stop, but the binding and the service still need to be torn down. Rather than copy that logic into onBackPressed, back with a null service will just call onClick(abort), so both paths share one teardown.

The done toast is posted via runOnUiThread from the progress polling. A stop can land between the poll and the runnable executing, so the runnable itself should return early if theadStopped is set. Setting the flag only on the calling side would miss that window. On the service side, isWorking becomes volatile because it is read across threads. It is also set before worker.start(). startProgressUpdateTask recreates mHandler after stopWorkerThread nulls it. Tests should cover abort, close and back before connection: no crash, unbind, no conversion starts. They should also check that no done toast appears after an abort mid-run.